In the replay-state branch of VideoButtonPropertyChangeHandler, a one-element File array is filled by hand and its first element is read again later. That makes a simple "replay this file, then point the video folder at its folder" step harder to follow. Tidy it up without changing behaviour.

When parLogReplayState changes, the handler takes the chosen replayFile and declares a C-style array with the brackets after the name. It assigns replayFile to index 0 and passes the array to ReplayServerParameters. After handleReplayServerConnection it sets videoDirectory from files[0].getParentFile(). The array only exists because the constructor wants one. Reading files[0] back obscures that it is just replayFile.

I'll build the array inline where the constructor is called and use replayFile directly for the parent directory. The order of calls stays the same: set the port to replayServerPort, connect, then update videoDirectory. If replayFile has no parent, getParentFile returns null, and that happened before too, so nothing new appears there. Other callers of ReplayServerParameters may need the same cleanup, but that probably needs a separate look. A test should check that the replay server gets exactly one file, on the fixed port, and that videoDirectory ends up as that file's parent.